The message thread view holder carries some clutter. In `onRootClick`, the click listener's return value is stored in a local `unit` that is never read, and an else branch only resets it to null. In `create`, the inflated binding sits in a local awkwardly named `inflate`. Tidy both so the code reads clearly. Behaviour must not change, so clicks still deliver the bound item to the listener.

Today `onRootClick` reads `holder.onClickListener`. If it is non-null, it fetches `binding.getItem()`, asserts it is non-null with the two Intrinsics checks, and then casts the result of `clickListener.invoke(item)` to `Unit` before putting it in `unit`. When the listener is null, the else branch sets `unit` to null. Nothing ever reads `unit`, so the variable, the cast and the else branch are dead weight. I'll call the listener directly and drop the variable and the else branch. The null check on the listener and the null checks on the item stay as they are, so a click with no listener still does nothing, and a missing item still fails the same way. The extra cast to `Unit` could throw if a listener ever returned something odd, so dropping it only takes away a possible failure.

In `create`, the local `inflate` reads like the method it comes from, so I'll rename it `inflated`. The inflation call, the message text in `checkNotNullExpressionValue`, and the cast to `ItemTextBaseBinding` stay the same. No other code should need changes. A test should confirm that a click with a listener set passes the bound `MessageThreadViewState` once, and that a click with no listener does nothing.